The broadcast receiver that forwards BLE service events to listeners reads the event payload using a hard-coded extra key string. If the key the BLE service actually puts on its intents ever differs or changes, listeners get no payload. The receiver should read the same key the service defines.

In onReceive, BleServiceEventManager copies the listener list under a lock and, for each listener, reads intent.action and a string extra keyed by the literal "com.oblevex.bluetooth.EXTRA_DATA". It then dispatches only when the action is non-null. That literal duplicates a key that belongs to the sender. JustinBleService presumably exposes an EXTRA_DATA constant for the extra it puts on its broadcasts. Any drift between the two silently yields a null extra and no error. I still need to confirm that constant exists and how the service writes the extra.

The fix is to reference JustinBleService.EXTRA_DATA and add the import, so there is one source of truth. I'm not copying the string into a local constant here, because that would keep two definitions. Dispatch stays as it is, including the null-action path that logs once per listener. A test should broadcast an intent built with the service's constant and check that a registered listener receives that payload.